In the DIY vertical goods list, rows show stale values after being recycled. If one item sets a custom name, price or description colour and a later item bound to the same row has none, the later item keeps the earlier colour instead of the layout's default. Likewise, when an item has no extraNum the standard-price label keeps the previous item's text. When the price can't be parsed as a number, the price view keeps the old text. Each row should reflect only its own item: default colours when none is given, an empty standard-price label, and the raw price string as a fallback.

Right now convert only writes a text colour when name_color, price_color or describe_color is non-empty, and does nothing otherwise. Since BaseQuickAdapter reuses view holders, a row that was tinted for one item stays tinted when it is rebound to an item without a colour. The price block has the same shape: tv_diy_standard_price is only written when extraNum is non-empty. The price is parsed with toDouble().toInt() before extraNum is handled, so a parse failure skips the extraNum write too. The catch block is empty, so tv_goods_price also keeps whatever it showed before.

For colours, I need a way back to the layout's original colour. Hardcoding a fallback in code would duplicate the XML and drift from it. Instead I'll capture the view's textColors the first time I touch it and store it in the view's tag. After that, an empty colour string restores the stored ColorStateList, and a non-empty one applies ColorStateList.valueOf(Color.parseColor(...)). Keeping the ColorStateList rather than a single int preserves any state-dependent colours defined in XML. This assumes nothing else in the project uses these views' tags; that still needs a check in the layout or in other binding code. The `as?` cast means a foreign tag would just get overwritten, not crash. One small helper applied to all five text views replaces the three near-identical if-blocks.

For the price block, I'll set tv_diy_standard_price first, clearing it to an empty string when extraNum is empty, so the price parse can no longer skip it. The parse then sets the truncated integer, and the catch writes item.price as-is. The truncation behaviour ("29.99" → "29") stays as it is. Color.parseColor can still throw on a malformed colour string, and that sits outside the try, so the behaviour for bad colours is unchanged here.

A test should bind a holder with an item that has colours and extraNum, then rebind the same holder with an item that has neither. Expected: the original XML colours come back and the standard-price label is empty. Another case: a non-numeric price shows the raw string while extraNum still shows. A last case: binding the coloured item twice leaves the stored default unchanged, so the tag is captured only once.